The dialog listeners and Settings2 each read and write the default shared preferences directly through the support-library PreferenceManager. We want every preference access in these classes to go through the app's shared RecordingUtils preference helpers, so storage lives in one place and these classes no longer depend on the support PreferenceManager.

Right now ConfirmYesListener.onClick fetches "default_mode" (default "0") by calling PreferenceManager.getDefaultSharedPreferences(activity) and uses it to choose between "contacts_to_ignore" and "contacts_to_record". Settings2 and SaveOkListener build the same kind of call inline for "purchase_pro", "dropbox_sync", "convert_to_mp4", "cut_and_share" and "backup_date". Repeating this in every class ties each one to the support-library import and scatters the storage details. I'll route these through RecordingUtils: getString2 for the mode, getBoolean2, setBoolean and setLong for the rest. After that the PreferenceManager imports go away.

The defaults have to stay exactly as they are: "0" for the mode, false for pro and sync, true for mp4 and cut-and-share. setBackupDate still stores 0 when the date is null. I still need to check that these helpers read and write the same default preferences file, or stored values will appear lost. A test should show that a stored "default_mode" other than "0" still selects the record list, and that the defaults apply when nothing is stored.